The list adapters for the Kuai San screens, and some others such as the PK match list, use local names in getView that are just the lowercased type names: omititem, omitviewholder, viewgroup and the like. These names are hard to read and make the adapters look inconsistent with each other. I want the locals and parameters given short, conventional names such as item, holder and parent, used the same way across these adapters. Behaviour has to stay exactly the same. This is a readability cleanup that makes later fixes to the binding logic easier to review.

In KuaiSanOmitAdapter.getView, the parameter viewgroup is never used. The two locals omititem and omitviewholder follow the pattern of the type name run together in lowercase. The method inflates loadproject_item_num_kuaisan only when no recycled view is offered. In that case it fills the holder's bgLayout, titleView and missionView and stores the holder in the tag. Otherwise it reads the holder back from the tag. On every bind it sets the title, sets the mission text (the count appended to a fixed prefix), and attaches a new OmitItemClickListener for that position's item. Nothing in this flow is wrong. The only problem is that the names are noisy and read poorly beside each other.

I'm renaming viewgroup to parent, which matches Android's own name for that parameter, omititem to item, and omitviewholder to holder. Longer names like omitItem would repeat the type for no gain, because each method deals with one item and one holder. I'm leaving the structure alone on purpose. That includes the odd place where the item is fetched inside both branches instead of once before the if. Moving it would be a behavioural edit mixed into a rename, and this work should stay a pure rename. The existing comments about recycling and re-binding stay as they are.

The same convention goes into the sibling adapters so they match. KuaiSanSelectAdapter becomes item and holder. PKGameMatchAdapter becomes holder, matchInfo and a camel-cased constructor argument. KuaiSanGridAdapter's getItemView becomes holder and tag. Each rename has to cover every use in its method, or the code won't compile. Since nothing else changes, no new test is needed. A quick check that the lists still bind the title and prefixed count and that row clicks still reach the right item on recycled rows would confirm nothing moved.